Preference access is split across several singleton holders, such as the app-language, device, dev and debug preference classes, each with its own instance accessor and field naming. The language adapter should read the stored language through the one shared app preferences object, so every screen agrees on a single store.

Today the language adapter decides which row gets a checkmark in one of two ways. In one branch, which the change leaves alone, it uses its own check. In the other, it reads "fb_language_locale" through AppLanguagePrefs.instance.prefs and compares that value to the item's code. The click listeners in this package write the locale through the same AppLanguagePrefs holder. So the language code is reached through a separate singleton, while other settings go through AppPreferences.getInstance(). That makes two access paths for what should be one store. I'm moving the adapter to AppPreferences.getInstance().prefs, and its `prefs` field is now the name used everywhere, where some callers used `preferences`.

The reader and the writers have to move together. Otherwise the adapter could check a row based on a store the listeners no longer write. So both LocaleClickListener and LanguageSettingsClickListener switch to AppPreferences.getInstance().setLocale. I keep the string key and the existing null handling as they are, since getString(..., null).equals still throws when nothing is stored. This is only a move to a different holder, not a behaviour fix. A test should confirm that after setLocale, the matching row is the one that shows the checkmark.